The dialog code in this package talks to the fragment system through short, unclear names. The fragment manager type is `g_2`, and the calls `a(...)`, `m()` and `n()` stand for looking up by tag, showing, dismissing, setting a style and getting the dialog. That makes the dialogs hard to read and easy to misuse. The wanted outcome is for these dialogs to use the standard AndroidX `FragmentManager` and `DialogFragment` API by its normal names. Each dialog should behave exactly as before, including dismissing any existing instance under the same tag before showing a new one.

In its companion `show`, `ManorGroupListDialog` takes a `g_2` fragment manager. It calls `fragmentManager.a(tag)` to find an existing instance, dismisses that instance with `m()`, and shows a new one with `a(fragmentManager, tag)`. `onCreate` calls `a(STYLE_NO_FRAME, ...)`. `onResume` reaches the window through `n()`, and the close button calls `m()`. These names make it unclear whether a call looks up a fragment, sets a style or dismisses. They also hide the fact that this is ordinary `DialogFragment` behaviour.

My plan is to replace the `g_2` import with `androidx.fragment.app.FragmentManager` and map each call to its standard name. The lookup becomes `findFragmentByTag`, the dismiss call becomes `dismiss()`, the show call becomes `show(manager, tag)`, the style call becomes `setStyle` and the dialog getter becomes `getDialog()`. I am only renaming, not restructuring. The tag stays `ManorGroupListDialog::class.java.name`, so the dismiss-then-show rule still keeps one instance at a time. The `onResume` sizing keeps its null-safe `?.apply`, so nothing happens while there is no dialog. I am leaving `BaseListFragment` as the base class and keeping the style argument unchanged.

The same rename has to go through every dialog that used `g_2`. That includes `StealMemberDialogFragment`, `EmoticonDialog` and `LantaRenHeartBeatSettingDialog`, where companion signatures change type, as does a constructor parameter in `LantaRenHeartBeatSettingDialog`. Callers that pass a fragment manager into these `show` methods probably need checking so they pass the AndroidX type. Some calls with short names remain elsewhere, such as `b(true)` in a couple of dialogs, and those still need a look. To test this, showing the dialog twice should leave a single instance under the tag. The close button should dismiss it, and after resume the window should be full width.